In the R9 and RR word-game screens, the fields use terse, unclear names such as ss, hii, ani, v, im, alert_d, wj1–wj7, kurd, got and kurde. These names hide what each field holds and make the screens and their listeners hard to follow. They should get descriptive names, and the word-game tests should keep working against the renamed fields.

The R9 and RR activities declare their MediaPlayers as hii, clap, ani and ss. The interstitial ad is v, the picture is im and the dialog is alert_d. The slot buttons are wj1 through wj7, the placed-letter counter is kurd, the target count is got and the word string is kurde. The listeners reach into these fields directly: RrPlayClickListener and CrocodileSoundListener call ss.start(), and LetterTouchListener keeps the activity in a field named ace. I'm renaming them to names that say what they hold, such as wordSound, helloPlayer, quizPlayer, interstitialAd, slotButton1–7, placedCount, lettersToPlace and wordText. The listener back-references become activity.

The word-game test's parameter table looks up a sound-player field by its string name. R6 uses "zstanSound" and R7/R8 use "pictureSound", but the R9 and RR rows still say "ss". Since that lookup goes by name, probably through reflection, those two rows must change to "wordSound" or they will fail to find the field. I also need to check any other code that reads these fields by name or directly. The test should confirm that wordSound is the field that plays for R9 and RR.